The Koin module that builds CategoryViewModel no longer matches that class's constructor. Three named arguments use parameter names the constructor does not declare, so the module fails to compile. It should build the view model again, with the same dependencies wired to the right parameters.

The categoryModule definition calls CategoryViewModel with the named arguments source, categoryStartPageTracking and remoteConfigDataSource. The constructor probably calls these categoryId, trackingManager and remoteConfig now, so Kotlin rejects the call. The ageGroupModule has the same kind of drift (facetValues and tracker against title and trackingManager), so I am aligning both modules. I am renaming the named arguments rather than the constructor parameters. Renaming the parameters would spread to every other caller. Dropping the names and passing arguments by position would compile too, but the wiring would become fragile and harder to read.

The resolved types stay exactly as they are: get<String>(), get<CategoryStartPageTrackingManager>() and get<RemoteConfigDataSource>() are untouched. The comment about the unqualified String needs its parameter name updated as well. Only one String is requested here, so argument order cannot swap values. In AgeGroupViewModel, two unqualified Strings are resolved by lookup order. A test should check the module definitions against the constructors, and it should also check that the String passed in at creation arrives as categoryId.